Hilt cannot create view models through ViewModelFactoriesProvider. It only holds the singleton and activity-retained components and implements an unclear interface, mc.a_2, that Hilt's view model factory does not recognise. View models with injected repositories can never be built. It should act as Hilt's view model component builder and produce a working component.

Today ViewModelFactoriesProvider holds singletonComponent and activityRetainedComponent, and its only method is the constructor. It implements mc.a_2, whose meaning is unclear. Nothing can ask it for a ViewModelComponent. The sibling holders for activity and fragment components are getting the same treatment: each implements the matching dagger.hilt builder interface and returns a real component from build(). The view model holder should follow the same pattern, so it implements ViewModelComponentBuilder. savedStateHandle() and viewModelLifecycle() accept their arguments and return this. The graph I build does not use either value, so I don't store them. build() creates a ViewModelComponent from the two parents plus fresh InboxModule, LoginModule and SetupAccountModule instances, because the view model switch cases read those modules.

I still need to check that the ViewModelComponent constructor takes exactly those five arguments in that order. I also need to check that ViewWithFragmentComponentBase now exposes ViewModelFactoriesEntryPoint. A test should confirm that build() returns a component whose factories can create LoginViewModel and InboxViewModel without errors.